The audio player screen has two problems. First, while the user drags the seek bar, the elapsed-time label shows the track's total length and not the position being dragged to, so scrubbing gives no useful feedback. Second, the once-per-second playback poll keeps running after the screen is closed, and keeps touching views and the player of an activity that no longer exists. The label should follow the drag position live, and polling should stop when the screen is destroyed.

In `initView`, the seek bar's `onSeeking` callback sets `tvTimePro` from `audioView.buildTimeMilli(duration)`. `duration` is the track total, so during a drag the progress label jumps to the end time and stays there. The value the user is dragging to is already in `seekParams.progress`, so formatting that value instead fixes it. This assumes the seek bar's range is in milliseconds, like `duration`. That seems likely, since the poll probably sets the seek bar's max from `duration`, but I should confirm it where the max is set.

The second problem is lifecycle. The poll is created with `Observable.interval(1, TimeUnit.SECONDS)` through `CUtils.schedulersTransformer` and subscribed, but the returned subscription is thrown away. Nothing stops it, so after the activity finishes it keeps ticking. Ticks read from `audioView` and write to the views, including `tvTimeAll` until it is filled, which leaks the activity and works on a player that `onBackPressed` has already stopped. I will keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check in case `initView` never ran. A composite container or a lifecycle-binding library would also work, but with only one subscription a single field is the simplest choice. The existing stop of playback in `onBackPressed` stays as it is. Other close paths such as vClose probably go through it, but that is worth a look.

For testing, dragging the seek bar should update the progress label to the dragged time, and the label should not show the total. After the activity is destroyed, the poll should be disposed and should no longer fire.